The navigation drawer's click handling still uses airport and info-dialog naming. A tap on a drawer row actually selects that drawer entry and shows its page, so the names mislead anyone reading the drawer code. The names should describe what really happens, with behavior unchanged.

The click listener attached to drawerList is named AirportItemClickListener. It forwards the tapped row's position to MainActivity.showInfoDialog, and its comment says it feeds "the activity's info dialog". Yet showInfoDialog, per its own doc comment, shows the page for the drawer row at that position and returns early for header rows, where type is 0. The startup code also calls it after skipping past header rows. So both names are holdovers that no longer match their job. I'm renaming the class to DrawerItemClickListener and the method to selectDrawerItem, and rewording the class comment to match.

This is a pure rename. The listener still passes position rather than id, and the header guard stays in the method, so no behavior changes. The constructor call in onCreate and the startup call both need updating. I'll search the project for any other references to either old name, since a missed one breaks the build. No new test is needed beyond checking that it compiles and that tapping a row still opens its page.